On the Mine tab, the after-sale cell shows for every user, whatever their grant. A user without after-sale access sees the cell, taps it, and lands on a screen they cannot use. The cell should appear only when the user's grant includes the online-ticket wait list. There are two routes for that: the DP wait list and the SP wait list. Holding either one should be enough. Users should see only the menu cells their grant allows, so the menu stays uncluttered and stays consistent with the permissions.

Today MineListFragment builds its menu from the static MENU table. Each row has a grant route, a name string and an icon. The loop keeps a row when its route is null or when DCApplication.getInstance().hasRoutes(route) is true. The after-sale row has a null route, so it always shows, and that is the bug. The complication is that after-sale access comes from two grant routes, ApiPaths.DC_ONLINETICKET_DP_WAITLIST and DC_ONLINETICKET_SP_WAITLIST. Holding either should be enough, but the table has room for only one.

I could add a separate special case in the loop, or turn column 0 into an array of routes. Instead I'll add an optional fourth column holding a second route, and keep the condition as a simple OR guarded by item.length > 3. That leaves every other row untouched and keeps the casts as they are. The class comment and the comment on MENU need to describe the second route.

One side effect needs care. menuKeys records the route, or the name when the route is null. For after-sale it will now be the DP route even when the user only has the SP route. Whatever reads menuKeys later, probably the click dispatch and the badge mapping from /my/wait, has to be checked to confirm it keys after-sale on DP_WAITLIST and not on the old name string. The test should log in a store user, find cells by position, and assert that the after-sale cell (index 1) shows the badge "2". It should also assert that each visible cell opens its activity. Ideally it also checks that a user without either wait-list route does not see the after-sale cell.